The sent-leaves fragment does not hook into the Fragment lifecycle the way the rest of the screen expects. Its resume, pause, create and visibility callbacks, and every place that needs the hosting activity as a context, use short unclear names that the AndroidX Fragment base class does not declare. So the class does not compile against the current support library, and the "load when resumed and visible" logic never runs. The fragment should respond to the real lifecycle and visibility events and use the hosting activity for dialogs, toasts, intents and the adapter, like the other leave and vacation fragments.

Right now LeavesSentFragment marks methods named C(), D(), a(Bundle) and d(boolean) as overrides, and calls g() wherever it needs a Context. The Fragment base class has no methods by those names, so the @Override annotations cannot bind. Even if they did compile, the framework would never call them. The list would then never load when the tab becomes visible, because the two flags, resumed and visible, are only set inside those callbacks. C() and D() also assign a field F instead of calling the superclass method, and I can't tell what F is meant to do. The framework requires super.onResume() and super.onPause() to be called, so those two bodies are wrong as written.

The callbacks match the standard lifecycle one to one. C() sets resumed and starts the fetch, so it is onResume. D() clears resumed, so it is onPause. a(Bundle) only forwards the bundle, so it is onCreate. d(boolean) stores the visibility flag and loads when resumed is already true, so it is setUserVisibleHint. g() is used for ProgressDialog, ProgressBar, ContextCompat.getColor, the Leaves_Details_Sent intent, the toasts and the LeavesSentAdapter, so it plays the role of getActivity(). I'll rename each one in place and replace the F assignments with proper super calls. I'll keep the bodies unchanged so the "whichever flag is set last starts the load" behaviour stays as it is. AccreditedLeavesFragment, VacationManagerFragment and LeavesManagerFragment are getting the same treatment, so matching their shape keeps the tabs consistent.

I considered removing the resumed/visible pair and loading in onViewCreated or onResume alone. That would change when network calls happen and would make this fragment differ from its siblings. I also considered adding a helper for the context lookup, but getActivity() is what the neighbouring fragments use, so a plain rename is the smaller, clearer step. The comments inside onResume and setUserVisibleHint still mention C() and d(), so I should reword them to match the new names.

For edge cases, getActivity() can be null if the fragment is detached before an async task finishes and reaches the toast or bindAdapter. The previous accessor had the same exposure, so renaming does not make it worse, but it deserves a separate look. setUserVisibleHint can be called before onResume. That is exactly why the code checks both flags, and the ordering must stay as it is. Outside the lines I am editing, this file's imports probably need the same cleanup the other fragments get: the SOAP classes from org.ksoap2 and SoapHelper from its new package. I still need to check that, along with whether LeaveItem's field names used in the click handler follow the renames seen in AccreditedLeavesFragment (leaveDate, leaveTime, returnTime).

A test should confirm that resuming while the tab is visible starts exactly one fetch. It should also confirm that becoming visible while paused starts none, and that becoming visible after resume starts one. A second check should tap a list item and verify that a Leaves_Details_Sent intent is launched from the hosting activity with the expected extras. Finally, it should run a resume and pause cycle without the framework complaining about a missing super call.